The clipboard copier test only checks the label of each clip, such as "Account Number". It never checks that the right value is copied under each label. A swapped or wrong field would pass unnoticed. The test should confirm each banking detail field copies its own value.

Right now the test registers a primary-clip-changed listener on the ClipboardManager and records only `description.label` for each clip. Then it asserts the five labels in order. The only value it checks is the one left on the clipboard at the end, "INV-42" for the reference. If the copier put the bank name under "Account Name", or pasted the branch code twice, the test would still pass. I want each recorded entry to pair the label with the text of the clip's first item. That pins down both the order and the mapping to the BankingDetail fields.

I'll keep the listener approach and combine the pieces into one string, "label: text". That reads clearly in a failure message and needs no new data class. Reading `getItemAt(0)` assumes every clip holds exactly one item, which is probably how the copier builds them. The expected values come straight from the detail the test constructs: 123456789, Acme Traders, First Bank, 250655 and INV-42. The final assertion on the reference stays as it is.